The same teardown for a connector created by open is copied in three places: TCPConnect's close path and two spots in ClientMessageHandler. That teardown disposes the connector and shuts down its thread-pool executor. Any fix or tweak has to be repeated by hand in each copy. I want a single shared teardown so these paths can't drift apart and leave event threads running.

Today the close method in TCPConnect removes the NSC attribute from the session and, if a connector comes back, does three things. It pulls the "threadPool" ExecutorFilter from the connector's filter chain, calls dispose(), and shuts down the filter's executor if that executor is an ExecutorService. ClientMessageHandler repeats this block exactly in two places, once after connect.close() and once after session.close(true). The triplication is the whole problem. If one copy is edited, for example to handle a different executor type, the others fall behind and may leak the event thread.

I'll move the block into a package-visible static helper on TCPConnect so ClientMessageHandler, in the same package, can call it. I'm choosing a static method rather than an instance method because the handler only holds the connector, not necessarily a TCPConnect. The helper keeps the existing order: it grabs the filter before dispose and returns early on null. Null has to be safe because the attribute may already have been removed by another path. The handler then no longer needs its ExecutorService and ExecutorFilter imports. A test should confirm that a null connector is a no-op and that a connector's pool executor ends up shut down.